The binding classes such as PreviewToolbarBinding override and call base-class methods under the single-letter names a, b, c, e and h. Readers cannot tell what each one does. They should use the descriptive ViewDataBinding method names, so the bindings are readable and match the data-binding API.

Today the PreviewToolbarBinding constructor calls a(root) and then this.h(). It overrides b(), which clears dirtyFlags, and c(), which reports whether dirtyFlags is non-zero. Its public h() sets dirtyFlags to 1 and calls e(). From these bodies the roles are clear: a sets the root tag, b executes bindings, c checks for pending bindings, h invalidates everything and e requests a rebind. I am renaming them to setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. This keeps the behaviour identical, the synchronized blocks and the flag values included.

I am not adding wrappers or aliases beside the short names. The overrides must match the base-class method names exactly, so a partial rename would either fail to compile or fail to override. The same rename has to go through every binding class, including PicItemBinding, LoginBinding, TabBinding and FeedbackBinding. FeedbackBinding has a comment that still mentions a(root), which probably wants updating. Any external callers of h() also still need a look. A test should confirm that hasPendingBindings is true after construction and false after executeBindings.